The cache-keep getters in CacheConfig carry a confusing "ICache" prefix, as in getICacheKeepRewardVideoCount, even though they simply return the keepXxxVideoCount fields. The accessor names should match their fields so callers read clearly and the naming stays consistent.

CacheConfig holds four public static ints, keepRewardVideoCount, keepSplashVideoCount, keepBrandVideoCount and keepDefaultVideoCount, each with a static getter named getICacheKeep…VideoCount. The "ICache" part is unclear and matches neither the fields nor anything else the getters touch. The fix is to rename the getters to getKeepRewardVideoCount and so on, leaving the return values and the fields as they are. I am renaming rather than adding aliases, because keeping both names would just leave the unclear one in place.

Since these are public static methods, every caller has to change at the same time. VideoCacheManager.listCacheEntries builds a CacheEntry for the reward, splash, brand and default directories through these getters, so its four calls need updating. I still need to search the rest of the project for other uses, including reflection or string references, before I call it done. Nothing changes at runtime, so a simple test is enough: each new getter should return its field's value (3 for brand and default), and the project should compile with no remaining references to the old names.